The PKCS5 padding class uses cryptic, underscore-prefixed parameter and local names, and some are misleading. The length argument to the padding routine is named as if it were an offset, and the pad-length check uses one-letter names. The Javadoc and inline comments repeat these names, so the code is harder to read and review than it should be. I want descriptive names that say what each value is, with the documentation and comments matching them. Behaviour must stay exactly as it is: same outputs, same accepted and rejected inputs, same exceptions.

The padding class has three routines. `pad` copies the input into a new array and appends `paddingLength` bytes, each holding that count. `getPadLength` reads the last byte as the pad count. It rejects a count below 1, above the block size, or above the given length. It then XORs every pad byte against the count into `diff`, with no early exit, and returns the length minus the pad. `paddingLength` returns `b - ((length + r) % b)`, where `r` is the buffered count, so the result is always between 1 and the block size. The logic is fine. The problem is the naming. `_inputoff` is a length, not an offset, and `_p`, `_s` and `_nPad` tell a reader nothing.

I am only renaming. In `pad`, `_input` becomes `input`, `_inputoff` becomes `inputLen`, `_nPad` becomes `padLength` and `_out` becomes `out`. In `getPadLength` the parameters become `padded` and `length`. `paddingLength` takes `length`. I could also restructure things, for example by pulling the validation into a helper or changing how null input is handled, but that would mix a behaviour change into a readability change and make review harder. So every expression stays the same and only the identifiers change.

The Javadoc `@param` tags and the inline comments must change with the names. The comment about null input says the length must then be 0. The comment on the pad-count bound mentions `_s`. The worked example in `paddingLength` (b=8, r=3, _s=2 gives 3) also mentions `_s`. If any of these keep the old names, the documentation drifts from the code. Java parameter names do not affect callers, so no call sites need to change. Reassigning `input` to an empty array when it is null still works the same way, since it is a plain parameter. I also want the `encBytes` variable in the large-file decryption loop to become `decBytes`, because it holds decrypted output. That is the same kind of misleading name, in the same area of code.

The edge cases I must keep intact are these. A null input to `pad` is treated as empty. `getPadLength` throws "Invalid padded block" for a null array, a length below 1, or a length past the array's end. It throws "Invalid padding" for a bad pad count or for any mismatched pad byte. The pad-byte loop must keep checking every byte rather than stopping at the first mismatch.

Tests should confirm that the behaviour is unchanged. The example from the comment should hold: block size 8, buffered count 3 and length 2 give a padding length of 3, and an aligned total gives a full block of 8. Padding and then reading the pad length back should recover the original length. `getPadLength` should still reject a last byte of 0, a count larger than the block size, a count larger than the given length, and a block whose pad bytes disagree, each with the same message. The null-input case of `pad` is worth covering as well.